The Twitter signup screen still uses a bare numeric key code for the left soft key, and its comment wrongly calls it a pointer release. It also calls screen-opening helpers whose names no longer match the login screen they open. The code should read clearly and match the renamed helpers elsewhere.

In TwitterSignupScreen, the left soft key passes to onKeyReleased(0, 8) so the form's handleKey treats it as a key release. The comment says this is a pointer release at (0, 8). That is misleading: the second argument is a game action, and 8 is the value of Canvas.FIRE. I'll use Canvas.FIRE, which needs the javax.microedition.lcdui.Canvas import, and correct the comment. Behaviour stays the same because the value is unchanged. This matches how the lyrics and search-results screens now spell out FIRE, UP, DOWN and LEFT.

The "twitteredit" button calls openPlainScreen(false). BaseScreen is renaming plainScreenClass to loginScreenClass, so the helper is probably being renamed to openLoginScreen as well. I need to check that the BaseScreen helper is renamed too, or this call won't compile. A test should confirm that the left soft key still triggers the form's fire handling and that the edit button opens the login screen.